Several UI test classes each define an identical private helper. It scrolls a RecyclerView to a position, pumps the runner until a view holder exists at that position, and returns that holder's item view. EVerifyCondonationTest, EVerifyPostLoginTest, EPayTaxTdsTest, FiledFormsFilterTest, FiledReturnsTest and probably others all carry their own copy. Any fix or tweak to how a list row is fetched has to be made in every copy. I want one shared way for tests to get a list row through the runner, and every test using it, so the behaviour is defined in a single place.

Each test class today has a private `row(list, position)`. It calls `list.scrollToPosition(position)`, then `runner.pumpUntil { list.findViewHolderForAdapterPosition(position) != null }`, and returns that holder's `itemView` with a non-null assertion. The bodies are the same everywhere, and they depend only on the list and the test's `runner`. Since the helper only needs the runner, I can move it into shared test code as an extension on `AppRunner`, named `row` in the `com.example.denebtraining` package. Call sites then read `runner.row(list, position)`, which is close to what they say now. A base test class would also work, but these tests hold `runner` as a field and don't share a parent, so an extension adds no inheritance.

In this file, the three call sites in the navigation helper get the `runner.` prefix: e-File row 3, sub-menu row 0, and the single pending return. The private helper goes away. The `RecyclerView` import becomes unused and is dropped, and the import for the shared `row` is added. `View` must stay imported, because `clickInDialog` still uses it. In files where `View` was only used by the old helper, that import can go too. Other files do still use `View`, for example the radio and checkbox tests, so each one needs checking on its own. The extension must keep the exact semantics, including pumping until the holder is bound and throwing if it is still null. It should also keep working for lists whose adapter fills in asynchronously: some callers, like the pending-returns list, already wait on `itemCount` before asking for a row.

There is nothing new to test. The refactor is behaviour-preserving, so the existing tests are the check: the e-verify condonation flow, pending returns, e-pay TDS, filed-forms filter and filed returns. They should pass unchanged. I also need to confirm that every former copy is gone and that no test still refers to a private `row` that no longer exists.